The menu and the cart each keep their own copy of the recommended items, the view-cart tap time and whether the choose-sides sheet was shown. When the user moves from the menu to the cart, that state is lost or goes out of step. Load timing then reads wrong, and recommendations are refetched or reset even after choose-sides was shown. The menu and the cart of one session should share this state.

Today `MenuRepoImpl` holds `recommendedItemsResponse` in its own field, and `CartRepoImpl` holds `recommendedData`, `viewCartClickTimestamp` and `chooseSidesBottomSheetShown` as plain fields. The menu sets these things and the cart reads them, so nothing connects the two. Both repos already delegate `CartSharedModel` to the session object, and `MenuCartSharedModelImpl` is that session object, so it is the right owner. I declare `recommendedData`, `viewCartClickTimestamp` and `chooseSidesShown` on the interface and give them backing fields here. The defaults are null, `0L` and `false`, which keeps the "not loaded", "not opened by a tap" and "not shown" meanings each one has today. I could pass the values through the cart's init model instead, but the init model is probably fixed at creation time and would miss updates that happen later.

The old names have to keep working. `recommendedItemsResponse` and `chooseSidesBottomSheetShown` become properties that read and write the shared fields, and the separate `recommendedData: Any?` on `MenuRepository` goes away, since the typed one now comes through delegation. A test should set a value through the menu repo and read the same value back from a cart repo built on the same session. It should also check that a fresh session starts from the defaults.